When members are added to or removed from a group, every open group chat adjusts its member count, even when it shows a different group. An open chat can also crash if the event arrives before its group info loads. Only the affected group's chat should update its count.

In ImVM, the success paths for inviting and removing group members post an event. Its arg1 holds user_ids.size(), and the event is posted before addToGroupLiveData or removeGroupLiveData is set. The message carries no group identity, so ChatNewActivity's handlers for 1011 and 1015 apply the delta to whatever groupInfo they hold. A chat open on another group therefore gets the wrong total. These handlers also dereference groupInfo even before it has loaded.

The smallest fix is to put group_id into message.obj. Receivers can then compare it with mTargetId and skip the event when groupInfo is still null. A new event code or a reload of group info on every event would cost more. The activity side needs those guards, and any other subscriber to these codes probably needs a look. A test should open a chat for group A, trigger a removal or invite on group B, and check that A's title total stays the same.